FragmentVideoView has leftover clutter. onCreateView stores the inflated layout in a temporary variable only to return it. Two title-setting branches declare local strings (vTitle, probablySpinCharacter) that nothing ever reads. This dead code makes the fragment harder to read and produces unused-variable warnings. The fragment should be tidied so that what it displays and how it behaves stay exactly the same.

In onCreateView the fragment inflates fragment_yt_video_view into rootView and returns it on the next line, so the local adds nothing. In the response handlers, the branch that shows "2/2" and the branch that checks chap_name each declare vTitle and probablySpinCharacter. Both take values from sub_chap_name or chap_name and are never used again. The setText calls read the response fields directly: in the first branch both text views get sub_chap_name, and in the second videoTitleText gets title and titleText gets chap_name. I'm keeping those assignments exactly as they are. Swapping in the locals would look tidier but could change what shows on screen, since vTitle in the second branch holds sub_chap_name, not title.

Removing these locals has no side effects. The field reads are plain accessors on the response object, and the isNotEmpty guards stay where they are. The same cleanup is probably worth doing in the sibling fragments and activities that hold similar throwaway locals. A test should confirm that after each response both text views still show the same strings as before.